The recharge view model no longer fits the repository and observer APIs it calls. The pay-domain lookup goes through the repository's `getList`, and the test-mode price list goes through `getTest`. Neither name matches the repository's current price-test and pay-domain calls. Every `StatusResourceObserver` is also built with an odd five-argument form that carries a trailing int and null.

The recharge screen should build again and load as it did before. That covers the price list, the test price list, pay configuration, pay domain, H5 order creation and balance. Each request should reach the matching repository call and feed the same LiveData as today.

Right now each request in `RechargeVModel` subscribes a `StatusResourceObserver` through a constructor call of the form LiveData, a cast `(String) null`, `false`, an int (6 in most places, 2 for `createH5Order`), and a final `null`. That shape is unclear in hand-written Java, and it does not match the plain three-argument constructor I want to use. The new `OrderVModel` builds the observer from just the LiveData, so the class evidently has defaults for the other two parameters. Two repository calls also use names that no longer line up with their purpose. `getPayDomain` calls `rechargeRepository.getList`, and the test price path calls `getTest`. The activity is being reworked alongside this: it calls `vM.getTest(this)` in test mode and reads `loadState` from the price list results.

The fix is narrow. I point the test price path at `getPriceTest` and the pay-domain path at `getPayDomain`. Everywhere else I construct the observer as LiveData, `null`, `false`. I am choosing explicit arguments over the single-argument form used in `OrderVModel`. That keeps the "no message, no extra flag" intent visible at each call site. It also avoids relying on whatever the defaults happen to be.

That last point is the one real edge case. With the trailing int, some of the passed values may not have been the ones actually used, which is probably why `createH5Order` carried 2 while the others carried 6. Passing `null` and `false` explicitly is only equivalent if those match what each call effectively received before. I still need to check the observer's default values. If the default for the second parameter is not `false`, the order-creation observer or the others could start behaving differently, for example by showing or hiding a message or loading state. If they differ, I will pass the real defaults instead.

The loading handling stays as it is. The test price path and `createH5Order` keep `doOnSubscribe` to raise the shared loading flag and `doFinally` to clear it. The spinner is therefore still cleared on success, error and disposal. I only swap the source call and the observer construction around that chain. `getList`, `getPayWayConfig`, `getPayWayTest`-style config loading and `getBalance` keep their repositories and their target LiveData: `priceListLiveData`, `payWayLiveData`, `payWayTestLiveData` and `balanceLiveData`.

Outside this file, the repository must actually expose `getPriceTest` and `getPayDomain` with the `(LifecycleOwner, int)` signatures I call, and that still needs a look. The `StatusResourceObserver` three-argument constructor must accept a nullable `String` there as well. The activity's calls into the view model, such as `getTest`, `getPayDomain` and the observers reading `loadState`, have to line up with the names here.

A test should pin down routing and state. `getPayDomain(owner, type)` should invoke the repository's pay-domain call with the same `type` and post into `payDomain`. The test-mode price load should call the price-test endpoint and post into `priceListLiveData`, not a separate LiveData. For the two loading-wrapped requests, the shared loading flag should end up cleared after both a successful and a failing emission. Finally, the observer built with `null` and `false` should produce the same success and error states for the order-creation LiveData as the default-built observer does.